The gesture listener for draggable, tappable and zoomable canvas items calls members with unclear one-letter names, such as e() on InputEvent and c() on Gdx.input. These probably do not exist in the libGDX API the project builds against, so the class fails to compile and the drawing screen cannot run or be tested. Panning, tapping (including the eraser) and pinch-zoom should work through the standard libGDX calls, with their behaviour unchanged.

Right now pan, tap and zoom all get the touched actor through event.e(). touchUp decides whether every finger has lifted through Gdx.input.c(). Neither name reads as anything in scene2d's InputEvent or in Gdx's Input interface. What the code does with the results makes the meaning plain. The first is the event's target actor, because it is moved, asked for its user object, and given the erase action. The second is whether the screen is still touched, because the zoom baseline is cleared to zero only when it is false. So I map them to event.getTarget() and Gdx.input.isTouched(). The logic stays as it is: pan still scales the delta by the target's scale, a tap on an actor whose user object is ToolSwitcher.ToolId.ERASER still plays the tap sound, adds Effects.eraseAction() and returns early, and zoom still captures its baseline when the start size is zero.

Other classes have the same kind of short names, for example in Actions, Color and Sprite. Those need the same renaming, or the project still won't build. The eraser path relies on Effects.eraseAction() existing, so that helper has to be in place. A Robolectric test should open a blank page and check a few things: placing a sticker and then tapping it with the eraser removes it, dragging moves the target by the pan delta times its scale, and the zoom baseline resets once no finger is down.